When the display changes, ExoPlayer's VideoFrameReleaseHelper gets stopped and restarted just to pick up the new refresh rate. This has side effects on playback state. The display change should only refresh the helper's vsync period and offset from the given display. The helper should stay neither started nor stopped by it.

Right now c(Display) casts target to VideoFrameReleaseHelper and calls onStopped() then onStarted(). That restart is a roundabout way to make the helper re-read the display's refresh rate. It also tears down and re-registers whatever the start and stop cycle manages. It ignores the Display it is handed, and it would start the helper even if it was not started. The vsync fields are private in 2.19.1, and the helper's own update method is private as well. I will look up updateDefaultDisplayRefreshRateParams(Display) by name and make it accessible. Then I invoke it with the display, so the helper's own rule applies, including the null display case where period and offset stay unknown.

If the method is missing in another ExoPlayer version, I will wrap ReflectiveOperationException in an IllegalStateException so it fails loudly rather than silently. A test should check that a display change updates the vsync values and leaves the started or stopped state untouched. It should also cover a null display.